Image display code still calls the numbered `ImageUtil2` helper class for its placeholder options and scaling helpers. The wanted outcome is one `ImageUtil` name used everywhere in the app, so the numbered variant can be retired and newcomers are not left guessing which class to use.

Right now this view holder imports `app.util.ImageUtil2` and builds its `imageOptions` from `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`. Many other classes do the same. They include adapters, view holders, chat rows and `ImageLoaderHelper.defaultOptions()`, and some also call `setImageViewScale` or `displayerOptions`. The "2" suffix says nothing about how the class differs. The goal is a single `ImageUtil` entry point. I am not changing any behaviour here, so every call site keeps the same arguments, including the RGB_565 config.

I rename every caller in one sweep rather than leaving some files on the old name. A half-finished move is what makes the naming confusing in the first place. I still need to check that `ImageUtil` provides `placeholderOptions`, `displayerOptions` and `setImageViewScale` with matching signatures. I also need to search for any remaining `ImageUtil2` references in files I haven't touched. A clean compile is the main check. Ideally a test also confirms that `placeholderOptions` still returns RGB_565 options.